The view-binding classes for the bank and bill screens, BankRemoveActivity's among them, look up their views through R.ResourceIds instead of the standard R.id resource class. These screens should bind their toolbar, title and password input views against the ids the app actually declares, so the bindings resolve correctly.

BankRemoveActivity_ViewBinding currently passes R.ResourceIds.toolbar, R.ResourceIds.toolbar_title and R.ResourceIds.piv_remove_card to Utils.findRequiredViewAsType. Every other binding class I'm touching uses the same R.ResourceIds form, including BankCardListActivity, BillReturnFailActivity, CardPackageActivity, BindBankCardActivity and BillDetailActivity. It is unclear what R.ResourceIds refers to, and view ids in the R class normally live under R.id. So the right fix is to point every lookup at R.id with the same identifier names. I won't introduce an alias or wrapper, because every caller should simply use the standard id class.

The field names, error-message strings and expected types (Toolbar, TextView, PasswordInputView) all stay exactly as they are. Only the id references change. Because these lookups are required, a wrong id throws when binding runs, so a test should inflate each activity's layout and check that binding finishes and the fields are non-null. I also need to sweep the remaining binding classes, including the castView calls, for any leftover R.ResourceIds references.